The timeline event bottom sheet shows and hides the wrong sections. Tapping an event should show the fuel-consumed row only when there is a fuel value, show the extra engine-on rows only for "engine1"-type events, and keep the section that is hidden for "inactive" and engine events reserving its space. The group names in the event layout now mean different sections, so the sheet toggles the wrong ones: fuel shows or hides incorrectly and unrelated rows appear or vanish. Each event type should display the same sections as before the layout was renumbered.

The sheet takes the event at `dataSetIndex`, puts its type in `txtPlaceRpm`, and then changes the visibility of several constraint groups. It first hides two groups that only matter for engine events. The selected-sensor highlight and the branches for "stop" and the other event types then set the fuel group. The "engine1" branch shows the fuel group and both engine-only groups. After that, fuel visibility is overwritten to depend only on `fuelConsumed` being non-empty. Last, one group is made invisible, hidden but still taking space, for "inactive" and for any type that contains "engine1" once spaces are removed, ignoring case.

The logic itself is fine. The binding names point at the wrong views. The groups in the layout are probably renumbered now, so `group7`, `group8`, `group9` and `group13` no longer refer to the fuel row, the engine rows and the inactive-hidden row. I map each role to its current name. The fuel group, currently `group7`, becomes `group6`. The section hidden for inactive and engine events, currently `group13`, becomes `group7`. The pair of engine-only groups, currently `group8` and `group9`, becomes `group13` and `group8`. Because `group7` and `group8` keep their names with a new meaning, I have to rename by role and not by search-and-replace. Otherwise one rename overwrites another.

I could rename the groups in the layout to descriptive ids such as a fuel group or an engine group. That would stop this from happening again. But it touches the layout and every other place that uses those ids, and the numbered names come from the layout as it is now. So I keep the change small and only retarget the binding references in this class. The conditions, drawables and colours stay the same. I still need to check that the layout's ids really match these roles, and that nothing else in the project uses the old numbers with the old meaning.

The edge cases stay as they are. The per-type fuel setting is still overridden by the final `fuelConsumed` check, so an "engine1" event with no fuel value still hides the fuel row. The inactive/engine1 condition still uses `isInvisible`, not `isGone`, so the layout keeps that space. The match ignores spaces and case, so "Engine 1" is treated like "engine1". That row is also hidden for "inactive", and only for an exact match after lowercasing. A bad `dataSetIndex` still throws before any view is bound.

A test should open the sheet for each event type and check the visibility of each section by role. For an "engine1" event with fuel, the fuel row and both engine rows are visible and the inactive-hidden section is invisible. For "stop", the engine rows are gone, and the fuel row follows `fuelConsumed` alone. For "inactive", the inactive-hidden section is invisible but still takes space. A case with an empty `fuelConsumed` checks that the fuel row is hidden whatever the type.